The phone-customer repository does not build cleanly. It imports a type called `g` from `io.reactivex` and uses it as the type of every API call. The service interface it calls also uses names that are unclear, `g` for the return type and `v` for the request body. It also looks up `ApiUrls` in a package where the class apparently no longer lives. This repository, and the other repositories that call the same services, should declare their request calls with the ordinary RxJava and OkHttp types and take the endpoint constants from the correct place. Request behaviour must not change.

Right now the repository builds its requests in three places: the phone customer list, the customer lead list and the card DAS account list. Each one fills a params map with "APPID" set to "2", wraps it in `EncryptedData` with an `ApiUrls` constant, and asks `apiService` for a call. It keeps the result in a local of type `g<BaseBean<...>>` and passes it to `httpClient.execute` with a `CallbackObserver`. The declared type comes from the import `io.reactivex.g`. `ApiUrls` is imported from `com.mivanix.partner.common.api`.

The naming is the problem. It is unclear what `io.reactivex.g` is supposed to be. The values it holds are what the Retrofit service returns and what gets subscribed with an RxJava observer, so the intended type is almost certainly `io.reactivex.Observable`. The same confusion appears in `PhoneCustomerApiService`. Its methods return `g<...>` and take `@Body v body`, where `v` comes from `okhttp3`. For a Retrofit `@Body` parameter that should be `okhttp3.RequestBody`. Separately, `ApiUrls` probably lives under `common.config` now. I still need to confirm that, and confirm that every constant used here (`PHONE_CUSTOMER_LIST`, `CUSTOMER_LEAD_LIST`, `CARD_DAS_ACCOUNT_LIST`) exists there with the same values.

The fix is to name the real types. I'll import `io.reactivex.Observable` and declare each call local as `Observable<BaseBean<...>>`, keeping the generic arguments exactly as they are. I'll point the `ApiUrls` import at `common.config`. In the service interface I'll also switch the return types to `Observable` and the body parameter to `RequestBody`. The repository and the interface have to agree, or the assignments won't type-check. I considered adding aliases or keeping the odd names and defining them somewhere, but that would hide the library types behind a local indirection that nobody can read. Dropping the local variables and inlining the calls would also work, but the explicit declarations document the response types, so I'll keep them.

The same pattern probably repeats wherever these services are used. `TransferRepository`, `UsedCarTransferRemoteInteractor` and `CustomerCardDetailInteractorImpl` all declare `g<...>` locals and import `ApiUrls` from the old package, so they need the same edits. I should search the project for any remaining `io.reactivex.g`, `okhttp3.v` or `common.api.ApiUrls` imports. I also need to check that `EncryptedData.getRequestBody()` really returns `RequestBody`, and that `httpClient.execute` accepts an `Observable`. Both are likely but need a look. Nothing else in these methods should move: the params, the `Disposable` return and the success handling all stay as they are.

Most of the verification is the build itself, since the change is type-level only. Beyond that, a test that stubs `PhoneCustomerApiService` should confirm a few things. Each repository method should request the expected `ApiUrls` endpoint and send "APPID" as "2". A stubbed `Observable` emitting a `BaseBean` should reach the callback's success path unchanged.